The Bundle parameters on the friend-detail screen's state-handling overrides are named arg0, which says nothing about what they carry. They should say which bundle is the restored state and which is the outgoing one, so readers can see how save and restore relate.

In ActivityViewFriendDetail, preLoadData takes a Bundle called arg0 and passes it straight to loadIntentData. onSaveInstanceState also names its bundle arg0 and writes contactPerson and subscribe under "key_contact" and "key_subscribe". The existing comment says loadIntentData reads those same keys from the saved bundle. With both parameters named arg0, a reader can't tell the restored state from the outgoing one. I'll rename them to savedInstanceState and outState, the usual Android names, which make the save/restore pairing obvious.

This is only a rename. Behaviour, keys and calls stay the same, so there is no new logic to test beyond confirming it still compiles. Renaming is better than adding more comments, because the name is the documentation. For consistency I'll give the preLoadData overrides in ActivityWebViewContainer and HealthAssessmentActivity the same savedInstanceState name. In ActivityWebViewContainer I'll also reword the Javadoc to talk about saved state instead of arguments.